When a user backs out of any activity the app launched for a result, the app receives a cancelled result with no intent. Affected flows include picking a photo, recording sound, tapping an audio element, posting to Weibo and choosing a Bluetooth printer. The result handling then reads from that missing intent, and the app can crash. Cancelling should leave the app running. Script callbacks waiting on a recording should hear that it failed, not wait forever.

The result dispatch in GaeaProcessor assumes `data` is always present. Case 1912 calls `data.getData()`. 1920 and 1921 call `data.getExtras()`. The audio-element branch and the Bluetooth handler read extras from it too. Case 1908 only checks for a blank `AppConfig.tempDir` before it goes on. A cancelled request comes back with null, so each of these paths dereferences null. I'll put a null check at the top of each path. Where a holder is waiting, as in 1908, a cancelled recording should go down the same branch as a blank tempDir, calling `cameraHolder.afterReturn(false, "")` and clearing the holder, so the script is told. 1919 has no holder and just breaks. While I'm in the 1912 path, the image-data cursor should be closed once the path is read.

The test should cancel each request in turn and check what the script's `done` callback received. For recordSound I expect `[false,""]`. Photo, Weibo post and Bluetooth print should leave the callback untold, which shows up as "undefined". The Bluetooth case needs the shadow adapter enabled so a request is started at all. For the audio element, I tap it, cancel, and assert the activity is not finishing. Routing the result through the shadow's `receiveResult` with `RESULT_CANCELED` and a null intent matches what the platform really delivers.